The gamma and contrast effects each carry their own copy of the same pixel loop. The loop reads every pixel, maps its red, green and blue through a 256-entry table, keeps alpha, and writes the result back. Having the loop twice invites drift: a fix or speed-up applied to one effect can easily miss the other. I want the per-pixel table mapping to live in one place and be shared by both effects. Their output must stay exactly as it is today.

Right now doGamma builds three tables with gammaTable, one each for red, green and blue. It then walks the array from pixels(src) and rebuilds each pixel with Color.argb. Alpha is kept, and each colour channel is replaced by its table entry. The contrast method builds one table by clamping ((i / 255.0 - 0.5) * contrast + 0.5) * 255 for i from 0 to 255. It then runs a loop that is otherwise the same, only indexing that one table for all three channels. Both end with bitmap(src, pixels). The logic after the tables are built is identical, so the duplication is purely mechanical.

I plan a private static helper, lookup, that takes the source bitmap and three int arrays. It does the pixel walk once and returns bitmap(src, pixels). doGamma then passes its three gamma tables straight in. Contrast passes its single table three times, so sharing one array is fine because it is only read. I considered a helper that takes one table, but gamma needs separate per-channel tables, so three parameters cover both callers. Other effects in the class, such as posterize, work arithmetically rather than from a table, so I leave them alone. The hue/saturation loop is different too, and stays as it is.

Edge cases stay the same. Channel values from Color.red/green/blue lie in 0 to 255, which matches the table size. Alpha still passes through untouched. A test should check that gamma with unequal per-channel values and contrast at a few factors give pixel-for-pixel the same output as before. That includes translucent pixels, to pin alpha preservation.